The deep-share feed layouts use generic view ids such as content, title and imageContent, next to an already prefixed container id. The generic ids are ambiguous and clash easily. The ids should follow the prefixed naming, and both deep-share feed views must still bind correctly.

RetweetDeepShareFeedView binds the special-column content through binding.content. It does this twice: once when calling FeedStatusRenderer.setExpandableText, and once inside createContentText, where the same view is handed to WeiboContentTextUtils.getWeiboContent. It binds images through binding.imageContent. Only the container, flDsViewContainer, already follows the type-prefixed style. Once the layout ids get prefixed, the generated binding fields change, so every reference here has to move to tvDsViewContent and rvImageContent. If any is missed, the build probably breaks. A stale reference in createContentText would be easy to miss, because the content text is produced inside a callback.

I'm keeping this to a rename rather than adding accessor helpers, because the binding fields are the natural single source. DeepShareFeedView shares DsViewBinding and needs the same treatment for title, content and images. There it also switches renderDeepShare over to loadJson against flDsViewContainer. A quick test should confirm that both views still render the content, images and deep-share container.